The session-credential accessors on SmartHomeService have opaque names, getUser_2 and getUserId_2. Their "_2" suffix says nothing about what they return, so call sites that build server requests are hard to read. Give them names that say they return the logged-in user's credentials.

Today getUserId_2 reads the stored USERID preference, defaulting to "". getUser_2 wraps that and getSessionId into a two-element array, user ID at index 0 and session ID at index 1. The "_2" suffix is unclear and probably suggests a variant that does not exist. I am renaming them to getLoginUserId and getLoginUser, which matches isLogin and describes the logged-in session they read. I am not adding wrappers under the old names, because keeping both would leave the confusion in place. Behaviour stays identical, including the array order that callers index into.

Every caller has to move in the same step. That covers history request building in DetailPage, InitHistoryDatas and HistoryMediaItemFragment, along with WeatherReq, the link start/stop threads, the params builder and getUsrSesStr. It also covers BindAirA6CityStep3Fragment and the two job tests. A comment in HistoryMediaItemFragment names the old method and needs updating. After the rename I should search the project for any remaining references to the old names. The existing tests that send USERID and SESSIONID to the server should keep passing once their calls are renamed, which confirms the rename altered no behaviour.